In the video format screen, two fields have misleading names. The one called `fps` actually holds the output resolution as "WIDTHxHEIGHT", and its own comment admits the name is wrong. The one called `ps` holds the frame rate. Anyone reading the conversion code, for example where the resolution is split on "x" or passed to the FFmpeg command builder, can easily mix the two up. Please give both fields names that say what they hold, so the code reads correctly. Behaviour, defaults and the log output must stay exactly as they are.

The activity keeps its output settings in plain string fields. The one named `fps` is set to `pxwidth + "x" + pxheight` after the source dimensions are read. The resolution dialog's `onItemViewClick` overwrites it with the chosen entry. Then `formatVideo` splits it on "x" and compares it with the source size, so it can pass null to `FFmpegUtil.transformVideo` when no scaling is needed. The field named `ps` defaults to "25", is replaced by the frame rate dialog, and is passed as the frame rate argument. So "fps" really means resolution and "ps" really means frame rate, and the doc comment has to start with "Despite its name" to warn readers.

The fix is a pure rename: `fps` becomes `resolution` and `ps` becomes `frameRate`. I could just improve the comments instead, but the existing comment already tries that, and the names are what mislead at every place they are used. In the frame rate dialog I'll also rename the callback parameter `selectPs` to `selectFrameRate`, so the listener matches. I'll leave `selectPx` alone, since it already reads as a resolution choice. The doc comment on the resolution field drops the "Despite its name" caveat but keeps the note that `formatVideo` splits it on "x".

Every use site has to change together: the assignment after reading the source dimensions, the log line, the split, the equality check and argument to `transformVideo`, and both dialog callbacks. I'll keep the log labels " fps: " and " ps: " as they are, so log output stays byte-for-byte the same. That means only the referenced variables change in that line. The fields are package-private, so I still need to check whether any other class in the package touches `fps` or `ps` directly. A rename would break such a reference at compile time, which at least makes any miss visible. Java resolves the names statically, so nothing can silently refer to the old fields.

No behaviour changes. The default stays "25", the null-when-unchanged logic for resolution stays the same, and the split still reads index 0 and 1. A test, or a manual check, should pin down that picking no resolution leaves the scale argument null, that a chosen resolution is passed through, and that a chosen frame rate reaches `transformVideo`'s frame rate parameter. Successful compilation confirms that no stale references remain.